The explorer list hands the row lambda to LazyListScope.items through an unchecked cast to a composable LazyItemScope lambda. The lambda comes from composableLambdaInstance, and the cast only tells the compiler to trust that it is already the right shape. This is fragile and can fail at runtime. The three file-type branches (big files, empty folders, typed explorer) should pass a properly typed composable item content to the list. Each branch should keep its current keys, its row content, and the one-branch-then-return behaviour.

Each branch in ExplorerListContent casts activityRef to its concrete activity. It builds a composableLambdaInstance with key -632812321 that wraps a FileRowContent2 carrying the shared state objects and a branch index of 0, 1 or 2. It then calls p1.items with the item count, a null contentType-style argument, an item key lambda, and the composable lambda cast as a composable LazyItemScope.(Int) -> Unit. The problem is that cast. composableLambdaInstance returns a lambda with composer-aware invoke overloads. The cast makes the compiler trust it as a composable function type without the Compose compiler producing a real composable. That is unchecked, and it depends on how the runtime implements the lambda.

Rather than keep the cast, I pass a real trailing composable lambda to items. It calls the instance explicitly as lambda(this, index, currentComposer, 0). Here `this` is the LazyItemScope receiver, currentComposer is the active composer, and 0 is the changed mask. This makes the Compose compiler generate a genuine composable lambda, and we only invoke the instance through its known overload. Passing 0 for changed means no skipping hints are forwarded, which is conservative but correct. The imports change to match: Composable and LazyItemScope are no longer needed, and currentComposer is added. TypedExplorerActivity has the same cast pattern for its Scaffold content, so I apply the same wrapping there, passing the padding through.

The edge cases stay as they are. Each branch still returns right after items. The item keys and the activity cast per branch are untouched. A test should render each of the three branches with a non-empty file list. It should check that every row composes with the right key and that the list scrolls and recomposes without a ClassCastException. It should also cover the empty list.